The NEEQ buy/sell entrust screen still depends on the old stock model and the old quote, entrust and eligibility packet classes, along with the old quote-sending helper. The other trade screens, such as the protocol buy screen and the shared stock-suggestion click listener, already work against the newer holding and protocol types. This screen should use those same types. Code lookup, the quote panel, the enable-amount query and order submission should then behave the same way they do elsewhere, and the shared listener, which already expects this screen's field names, should keep working.

Today the activity holds its selected security as a `Stock` and reads it through `getCode`, `getCodeType` and `getCodeInfo`. Quote replies are parsed with `QuotePacketFactory` into `QuotePacket`. Orders go out as `NeeqEntrustPacket`, the enable-amount check uses `EnableAmountQuery`, and the combined quote request is sent through `QuoteRequests.send`. Suggestion rows are built as `NamedCode`. None of this matches the types the neighbouring screens use. `StockSuggestionClickListener` now writes a `Holding` into `activity.stock` and reads `activity.codeQueryPacket` and `activity.exchangeType`, so this class has to provide those with matching types.

I'll switch the field and every local to `Holding`. The accessors map as follows: `getCodeInfo` becomes `getProduct`, `getCode` becomes `getProductName`, `getCodeType` becomes `getProductType`, and `setName` becomes `setStockName`. On the protocol side, `TokenPacket` replaces `NamedCode`, `MessageFactory.create` returning `BaseMarketData` replaces the old factory, and `ConnectionManager.sendOnMainChannel` replaces the quote helper. `EntrustOrderRequest` and `EligibilityQueryRequest` replace the entrust and eligibility packets. The pre-draw listener class becomes `DropDownShowListener`. The keyboard field is probably declared in the base class under the name `softKeyBoard`, so I'll use that here, though that still needs a look.

The quote reply handler is the part that needs the most care. I could derive new getter mappings myself, but I'll keep the same mapping `ProtocolEachBuyActivity` uses so the two screens read `QuoteStatistics` and `StockQuote` the same way. That means the refer prices come from `getHighPrice` and `getLowPrice`, the limit prices from `getLimitUp` and `getLimitDown` divided by 1000, the buy, sell, new and open prices from `getLastPrice`, `getBidRatio`, `getPreClose` and `getHighLimit`, and the previous close from `getEffectivePrice`. Some of those getter names do not obviously match their labels. I'll keep the same mapping as the sibling screen, but it is worth confirming against the protocol definitions. The layer label and trade status move onto the holding's market field through `quote.getName5()` and `getMarket()`. The `baseThreePriceView` and `referPriceLayout` calls move to `updateFutureQuote`, `updateQuote` and `updatePrices`.

The edge cases keep their current shape. A code query with exactly one row still selects the security directly and collapses the dropdown. A blank name or blank exchange type still counts as no such code, while leaving the holding set. With several rows, the suggestion map is still keyed by name, so duplicate names keep only the last row, but the items array still lists every row. `formatPrice` still uses three decimals for codes starting with "42" when the type check passes, and falls back to `StringUtils.formatPrice` with the product otherwise. The transfer-type switch still keys on 7168 and the other product types. Field -29 is still requested only for the listed activity ids.

Other pieces have to follow. `StringUtils` needs `isSpecialType` and `formatPrice`, `NumberFormatter` needs `formatScale`, and the price view and refer layout need their renamed methods. The stock passed in through the intent under "stock_key" must now be serialized as a `Holding` by whoever launches this screen, which I'll have to check at each call site. `onEnableAmountResponse` now takes the eligibility request type, so the code that dispatches to it must pass that type.

A test should cover the following. A one-row code reply fills `stock.getProduct()` and the stock name and triggers the details request. A multi-row reply produces one item per row. A quote reply with a raw limit of 12500 yields "12.5" for the up-limit text. The product type 7168 sets the index transfer label. The entrust request carries market flag "1" and the exchange type from the last match. The eligibility request uses the holding's product name as the stock code.